The pay dialog has three problems. When the WeChat QR code comes back empty, the dialog asks the player to retry ("获取二维码失败，请重试"). But the next tap is refused with "禁止重复发起支付", so the player cannot pay without reopening the dialog. When the player returns from the Alipay web payment page, no order query runs, so the outcome is never checked the way it is for the WeChat web page. Pressing back should cancel the payment with code 33 and close the dialog through the normal dismiss path. A retry after a failed QR code should work, and Alipay web payments should be checked afterwards.

Today `onPayResponse` sets up `requestSent` as a one-shot guard. Once set, nothing in this dialog clears it, so every later response only shows the duplicate-payment toast. That is correct after a real QR code or web page has been opened. On an empty `qrInfo`, though, the order view stays up, no poll timer starts, and the toast invites a retry that the guard then blocks.

The fix is to clear `requestSent` only in the empty-QR branch, right before the toast. I considered clearing it in more places. That would weaken the guard where it matters, because a second QR code or web page could then open. With this change, the comment at the top of `onPayResponse` no longer holds as written, so it needs updating. Exactly one successful response is acted on, and a failed QR fetch re-arms the guard.

`queryOrder` only calls the view model when `waitingCallback`, `wapStarted` or `qrMode` is true. The WeChat web branch presumably sets `wapStarted` somewhere I should confirm. The `aliWap` branch starts `TwWebReActivity` without setting it, so the timer ticks and the activity result do nothing for Alipay. Setting `wapStarted = true` when the Alipay page is launched brings it in line with WeChat. The comment in `queryOrder` should then say "web payment page" rather than only WeChat.

For the back key, the handler reports 33 and then calls `dismissAllowingStateLoss`. I want the plain `dismiss()` there. The base class's `dismiss(boolean)` now honours its flag instead of always calling `super.dismiss()`, so which path each caller takes matters, and I still need to check what `dismiss()` resolves to on this dialog.

Tests should pin down four things. A WeChat QR response with an empty code, followed by a second tap, must actually reach the QR view. A return from the Alipay web page with no result should end in callback 11 and trigger order queries, just as the WeChat web case does. Pressing back should report 33 and leave the dialog dismissed. A repeated tap after a real QR code must still only toast.